The live-view playback screen can crash or leak. If it is closed before the player has been set up, stopping playback touches an uninitialized player and throws. A pending device-info subscription also keeps running after the screen is gone. Closing the screen at any point should be clean.

At present `stopPlay()` goes straight to disabling sensor orientation and then calls `closeSound()` and `stopRealPlay()` on `mRealPlayer`. That is a `lateinit` property, so if the activity is stopped or finished before the player is created (for example while device info is still loading), it throws `UninitializedPropertyAccessException`. The activity also holds `mPlayerDeviceInfoDisposable` and never disposes it. The subscription can then outlive the activity and call back into a destroyed screen.

I'll add an `::mRealPlayer.isInitialized` early return at the top of `stopPlay()`. That also skips disabling orientation when no play has started, which seems fine. Wrapping each call in try/catch would hide real errors, so I'm not doing that. I'll also add an `onDestroy()` that disposes the disposable, guarded by `isInitialized` because it may never have been assigned. Other callers of `mRealPlayer` probably need the same review. A test should finish the activity before the player exists and check that no exception is thrown and the subscription ends up disposed.